The logging API uses misleading names. The class that represents a single log record is called ExistingWorkPolicy. The callback that receives every created log record is called a "policy listener", and its method is onPolicy. Anyone wiring up a listener through CoreLogger has to guess that a "policy" is really a log event. The record type and the listener API should be renamed so they say what they carry: a log event and a listener for log events. Behaviour must not change. Callers register the listener through the public CoreLogger entry point, so that method's name is what users will see.

Today FileLogger builds an ExistingWorkPolicy through its Builder for every log call. It sets time, tag, value, name from level.getCode(), and source. When the logger is enabled, it passes the record to enqueue, which formats it into a OneTimeWorkRequest. Either way, it then hands the record to a PolicyListener held in retryRef as a WeakReference, by calling onPolicy. The names tell a reader nothing. ExistingWorkPolicy sounds like a WorkManager setting, not a log record, and "retry" suggests retry logic that does not exist. Nothing is broken in behaviour, but the public listener API is hard to understand.

I'll rename ExistingWorkPolicy to LogEvent in com.velvetec.internal, including its constructors, and PolicyListener to LogEventListener with onLogEvent. In FileLogger, retryRef becomes listenerRef and setPolicyListener becomes setLogEventListener. The same rename goes through CoreLogger's static setter, which forwards to FileLogger. Renaming in place is better than adding the new names next to the old ones with adapters. The old names carry no meaning worth keeping, and two parallel listener APIs would only spread the confusion. Every caller of setPolicyListener and every PolicyListener implementation has to move to the new names. I still need to search the whole project for those, and for any other uses of ExistingWorkPolicy, such as LoggerWorker or tests.

The existing edge cases stay exactly as they are, and the comments should still match them. The event is built even when logging is disabled, so the listener still receives it. A listener that has been garbage-collected is skipped, and the weak reference is not cleared. Passing null to the setter leaves the current listener in place. close() clears listenerRef and callbackRef but not the continuation or the work name. The constructor starts with listenerRef set to null. The enqueue path still calls format() on the renamed type.

A test should pin down that behaviour is unchanged. A registered LogEventListener should receive one LogEvent per log call, carrying the given tag, message and level code. That should happen with logging both enabled and disabled. Setting a null listener should not remove a registered one, and close() should stop delivery. The build itself will catch any reference to the old names that I miss.